The booking flow's order selection holds only the chosen barber, services and time for an appointment. The cart and the tipping work need more than that. They need the barber the shop's cart actually assigned, the tip choices the cart offers, and whether the appointment is paid in person. They also need to know whether tipping is available at all and whether the chosen barber allows booking now and paying at the shop. Today the cart mapper and the flow have nowhere to read any of this, so tip totals and pay options cannot be shown or acted on.

Today `ApptOrderSelection` carries only `selectedBarber`, `services` and `timeInfo`. The cart V2 mapper needs a per-appointment `tipInfo` to sum the chosen tip amounts. It also needs a single switch that says whether tipping is enabled for the selection, and the old `BookingInfo.tipsEnabled` does not fit that. The flow also gains effects that set tips on the cart. So I add `defaultBarber`, `tipInfo` and `isInPersonPayment` to `ApptOrderSelection`. All three get defaults, so existing constructions and parcels still build. I keep `defaultBarber` apart from `selectedBarber` because the user may pick "any" while the cart assigns a real barber.

I could store a tipping flag as its own field. Instead I derive `isTippingEnabled` from `tipInfo` being non-null, so the two cannot disagree. `paymentOptions` likewise comes from `bookNoPay` on the selected barber. The flag is false when the barber is `AnyBarber` or missing, which probably needs a look against how "any barber" should pay. `PaymentOptions` is a plain class, not Parcelable, because it is always derived and never stored. Tests should pin three things: tipping is off without `tipInfo`, `paymentOptions` is false for `AnyBarber`, and `paymentOptions` reflects `bookNoPay` for a concrete barber.